When a mini app loads a font from a malformed source URL, OkHttp's request builder throws instead of the call failing. The API should report a normal failure to the caller, as it does for network errors. It should not crash or leave the callback unanswered.

Right now FontApi builds the OkHttp request inline with Request.Builder().url(source).build() and enqueues it. OkHttp's url(String) throws IllegalArgumentException when the string can't be parsed as an HTTP(S) URL, for example an empty string, a bare path or an unsupported scheme. That exception escapes the method before any Callback exists, so the mini app never gets a fail response, and the exception probably goes up through the API dispatcher. Only IOException from the network reaches onFailure, which posts "$event:fail $e" on HANDLER.

I'll build the request separately inside a try. On IllegalArgumentException I call callback.fail("$event:fail invalid source") and return. This happens synchronously on the calling thread, so no HANDLER.post is needed. The temp file name and File object are already created above, but nothing has been written yet, so there is nothing to clean up. Catching only IllegalArgumentException keeps other errors visible. A test should pass a malformed source and assert exactly one fail with that message and no HTTP call.